BusinessMessageListener calls listener methods by names that no longer match the interfaces its manager holds. These are the developer-mode status notification and the message-push event for business code 524289. The calls need to match the current interface method names so the class compiles and events still reach listeners.

BusinessMessageListener has two listener paths that use the old names. When the developer-mode branch is reached and manager.statusListener is set, it logs "开发者模式" and calls onDeveloperMode(). For business code 524289 it logs "接收消息推送" and passes the BusinessResultInfo to manager.eventListener.onMessagePush(). The listener types the manager exposes now name these methods onNotify() and handleResult(...). Related call sites such as LanMessageTask are moving to their own new names, onDevice and getFile, so this class is simply out of step.

The fix is to rename the two calls and change nothing else. The null checks, log lines and the default reply for unknown codes stay as they are. I still need to confirm that onNotify takes no arguments and that handleResult accepts BusinessResultInfo. I also need to check whether any other caller uses the old names. A test should verify that code 524289 delivers the same info object to handleResult and that developer mode triggers onNotify only when statusListener is non-null.